The banner image in HomeFragment is loaded through a chain of calls with unclear names (a_6, several overloaded a calls, and a type j_2). It is hard to tell what each step does. The chain should read in Glide's own terms, consistent with the channel and post adapters.

The banner block in HomeFragment starts from ImageLoader.with(this) and then calls a_6(gambarUrl), a(R.drawable.nonton_banner), a(j_2.c) and a(bannerImage). Judging by the arguments, these probably mean load, placeholder, disk cache strategy and target. Because three of the calls share one overloaded name, a reader can only guess which is which from the argument type. The j_2 import from com.bumptech.glide.load.n is also unclear. I am renaming them to load, placeholder, diskCacheStrategy and into, and importing DiskCacheStrategy from com.bumptech.glide.load.engine. This matches the wording ChannelAdapter and PostAdapter move to at the same time. I could wrap the chain in a helper, but that would hide the call order, which is what needs to become readable.

I keep the constant as DiskCacheStrategy.c, as the adapters do. Its meaning is still unclear and needs a separate look. Behaviour should not change: the same URL, the same nonton_banner placeholder, the same target, and bannerImage is still made visible afterwards. I still need to check that the ImageLoader builder actually exposes these method names. A check should confirm the banner loads with its placeholder exactly as before.